When a player stops playing a game in the game view and leaves its channel, the app sends them to the active games screen with no channel, so it does not show that game's channel. After leaving a game they should land on the active games list for that game's channel.

Right now, once the unsubscribe from the game channel succeeds, GameViewActivity calls appData.removeActiveGame() and then starts ActiveGamesActivity with a bare Intent. ActiveGamesActivity expects a channel passed in INTENT_EXTRA_CHANNEL as a bundle, as the deep link path does, so the bare intent gives it nothing to show. The game itself only offers isPartOfChannel(channelId), not a Channel object, so I have to find the Channel.

I'll ask DataManager.getChannels(false), flatten the list with Observable::from, and take the first channel for which game.isPartOfChannel(channel.getChannelId()) is true. Then I start ActiveGamesActivity with channel.toBundle() under INTENT_EXTRA_CHANNEL. If no channel matches, first() with a predicate emits an error. That path, like any fetch error, is only logged with Timber.e and no screen opens, which I should keep in mind. A test should stop play on a game and check that the next started activity is ActiveGamesActivity with a bundle whose channel id is the game's channel.